The static inflate and bind factories on our data binding classes, starting with LayoutLocationMapBinding, read DataBindingUtil.sMapper directly into a local typed as DataBinderMapperImpl. That ties every binding class to a field and a concrete mapper type. We want these factories to stop depending on that internal field and type, without changing how inflation or binding behaves for callers.

Each of the three factories in LayoutLocationMapBinding, inflate with root and attach flag, inflate with only an inflater, and bind, opens by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. The local is never used. The comment says the read exists to make sure DataBindingUtil is initialised. The method then delegates to the overload that takes a null component. So the only purpose of the line is its side effect of touching DataBindingUtil. Naming the field and the concrete class couples this file to DataBindingUtil internals.

I keep the initialising touch and route it through DataBindingUtil.getDefaultComponent(). The local becomes a plain Object, so no concrete mapper type is named. Removing the line outright would drop the initialisation side effect, which I don't want to risk. Whether that side effect is really still triggered by the call is worth a check. The delegation to the null-component overloads stays as it is. NewUserLocationMapBinding, LayoutLocationTagBinding, LayoutLocationAudioBinding and the LayoutLb* header bindings need the same edit, and probably further binding classes too. A test should inflate and bind each layout through these factories and confirm the returned binding is non-null and wraps the expected root.